The video detection code names things inconsistently. The factory calls its scheduler dependency "baseSchedulers", and in handleRequest the request URL is held in "cleanUrl" even though nothing cleans it. These names mislead readers. Align the names with what the values really are, and leave behaviour exactly as it is.

VideoDetectionViewModelFactory takes an AppSchedulers in a constructor property named baseSchedulers. It passes that to VideoDetectionViewModel along with activity.okHttpProxyClient. The "base" prefix suggests a base class or a default set that does not exist here. Renaming the property to schedulers matches its type and reads plainly. In VideoDetectionViewModel.handleRequest, cleanUrl is just request.url.toString() with no normalisation. The name implies sanitising and could lead someone to trust it. Calling it url describes it honestly.

Both renames are local. The factory property is private, and the handleRequest variable is scoped to the method. I could also rename the class or restructure handleRequest, but that grows the scope for no gain. The tiktok check, the ".txt" skip on the non-regular path, and the startDetection calls stay identical. If the factory is built with a named argument baseSchedulers anywhere, that call site still needs a look. Otherwise I only need a compile check. Existing detection tests, if any, should pass unchanged.